The card payment screen's state holds its form values and validation results under misleading names. The card number sits in promoCode, the holder's name in cardNumber, the brand icon in amount, the pay lock in saveCard, and so on. This makes every reader of the state, mapper and reactor easy to get wrong. The state should use names that say what each field holds. Behaviour must not change.

ValidationRequestMapper currently reads four values from keys: promoCode, cardNumber, cardHolder and expiry. It pairs them in that order with CARD_NUMBER, FULL_NAME, EXPIRY_DATE and CVV. The pairing is right only because of the mismatched naming in CardPaymentStateHolder, which is written down in its KDoc. The reactor, PaymentRequestMapper, the view bindings and the tests all depend on the same shifted mapping. I don't want to fix one site and leave the others, so I am renaming the fields at the source: cardNumber, cardHolderName, expiryDate, cvv, cardIcon, payLocked, plus one validation state per field. Then every reader is updated together. Putting the wrong names right is better than adding more comments explaining them, because the comments are the only thing keeping the current code readable.

In this mapper, each value now comes from the key of the same name. Each key is still paired with the same input type as before, so the requests themselves do not change. The `as String` casts stay and still throw on a null or non-String value. The reactor tests should check that a typed card number lands in cardNumber and its icon in cardIcon. They should also check that PayLocked and PayUnlocked toggle payLocked.